Pressing the "all sub-users" button never loads any sub-user level. The level lists start out empty rather than null, so the method behaves as if every level is already loaded. Each press should load the next empty level. The callback should get the combined list only once all three levels are in.

Today run_GetMyAllDynasties decides which level to request by checking whether function.MyFirstUsers, MySecondUsers and MyThirdUsers are null. The tests call clear() on these lists, so they are probably created empty and never set to null. If so, the null checks are always false and no level is ever fetched. The method skips straight to handing PublicClass.GetAllUserSimpleInfoList() to the Operation, if there is one. I will switch each check to isEmpty(), which keeps the documented rule that each call requests only the first level that is still unloaded. Checking both null and empty would cost little, but I expect null to be impossible. Whether that holds needs a quick look at where the lists are declared and reset.

One edge case: a level that really has no users stays empty and gets re-requested on every call. The later levels are then never reached. The tests should clear all three lists, press the button three times and see each level's count listed in order. A fourth press with an empty callback should show nothing.